In the user search results list, a hit that carries no user keeps whatever avatar and nickname its row showed before. This happens because the row views get reused, so it can show another person's picture and name. Such rows should show a blank avatar and an empty nickname.

In the adapter's row binding, getUser() is checked for null. When a user is present, the code passes its avatar to mAvatarShow.showAvatar and its nickname to nicknameView. When it is null, nothing is touched. The view holder is recycled, so the avatar and nickname views keep their content from the last bind. A hit without a user then shows someone else's face and name. The fix is an else branch that resets both views: call showAvatar with a null avatar and set the nickname text to an empty string. Going through showAvatar keeps clearing inside the same loader path that sets the picture. That is probably better than clearing the ImageLoaderView directly, which could leave an earlier request still running. I still need to check that showAvatar accepts null, probably showing a default.

The comment above the user lookup gets updated to say the views are cleared. The other search adapter, SearchUserListAdapter, has the same gap and gets the matching else branch through ViewUtils.showCirCleAvatar. A test should bind a row with a user and then rebind it with a user-less hit. It should check that the nickname is empty and the avatar is reset, while the picture count still binds as before.